Several parameter and local names in the rule-editing screens say nothing about what they hold. Examples are `json`, `styleDiff`, `s`, `json2`, `m`, `rsb`, `str`, `string1` and `listener1`. Readers have to trace each value to find out what it is. Rename them to describe their contents, with no change in behaviour.

In RuleEditActivity, `finishWithResult(String json)` puts its argument into the intent under "result" and sets RESULT_OK, then finishes after a delay. The parameter name claims the value is JSON, but the method never parses it, and callers may pass any text. I'll call it `message`. `animateContentTranslation(int styleDiff)` negates its argument into a translationY animation over 300 ms. The argument is just a vertical offset, and the comment already says a negative value moves content up, so `offset` fits.

This is a rename only. Both parameters are local to their methods, so callers keep passing the same positional arguments. The "result" key, RESULT_OK, the delay and the animation stay as they are. The same cleanup applies in sibling files: the adapter's `json`/`json2` become `ruleJson`/`itemJson`, and in the debug window `string`/`string1` become `result`/`searchResult`. No new test is needed. The existing behaviour should compile and act identically, and a quick build check is enough.